Our tests put the phone on a camera's hotspot only by faking the gateway address. Any camera answering there counts as the one the phone joined, and which hotspot (which camera) the phone is on is never stated. So we cannot check that the bind poller reports the camera whose hotspot the phone actually joined. The tests should set the phone up the way a real join looks, with the joined network's name tied to one camera. They should also show that with a second camera set up for pairing, the poller reports the camera of the joined hotspot.

Today ApHotspotTest's poll(boolean) fakes "on the hotspot" by putting a DhcpInfo with gateway 10.42.0.1 into the shadow WifiManager. The same few lines, with their imports of Context, DhcpInfo, WifiManager and IpAddressUtil, are copied into BindFailTest, BindStartBindTest, BindGetWifiTest and NoNetModeTest. Nothing in that setup says which camera's hotspot the phone is on. The phone's connection info carries no SSID, so a poller that goes by the network name to find "the camera whose hotspot I joined" has nothing to work from. That is probably why the poller is moving that way, and the tests can't keep up.

I'm putting one test-side helper in the bind package, PhoneWifi.onHotspotOf(mac). It sets the gateway to HOTSPOT_GATEWAY as before. It also builds a WifiInfo whose SSID is ShadowPwNativeApi.hotspotName(mac) and sets it as the connection info. Taking the name from the native shadow keeps the SSID in step with whatever name the fake camera advertises, so tests never hard-code it. I prefer this to adding an SSID line to each test: the copies already differ slightly, and one place is easier to change if the join picture grows again.

In ApHotspotTest I'm keeping poll(boolean) for the existing tests, mapped to A1B2C3D4E5F6 or null. I'm adding poll(String hotspotOf), which joins that camera's hotspot only when the value is non-null, so the off-hotspot case still sets nothing. poll always calls resetCameraForPairing for A1B2C3D4E5F6 first. The new test therefore resets A1B2C3D4E5F7 before calling poll, so both cameras are set up, then joins F7's hotspot. It asserts that the PwBindApDevice in the response has macId A1B2C3D4E5F7. That pins down that the reported camera follows the joined hotspot and is not whichever camera was registered last.

The other test classes switch to PhoneWifi.onHotspotOf with their own MAC and drop their now-unused imports. NoNetModeTest also clears the local device after the live-view test so state does not leak into the new open-hotspot test. Whether the shadow's hotspotName exists with a matching format, and whether further tests still set DhcpInfo by hand, still needs a look across the rest of the test sources.